Loading today's diary record for the main screen is broken: the lookup calls a record use case on the view model that does not match what the view model really provides. It should fetch today's record, or null, so the today-entry check works again.

Right now LoadTodayRecord is a class wrapping the view model, with an operator invoke that formats LocalDate.now() with toStringWithHyphen and calls viewModel.getRecordUseCase. The view model's constructor has getRecordByDateUseCase, and it is private, so this helper cannot reach the lookup. I'll make the lookup a plain suspend function that takes the MainViewModel and calls getRecordByDateUseCase. That fits the other main-screen helpers, which are becoming plain functions too.

This needs getRecordByDateUseCase to be internal on MainViewModel. CheckTodayEntry can then call LoadTodayRecord inside its IO withContext instead of repeating the date formatting and use-case call. The result stays nullable, and a null still means no record exists for today. A test should pin down that the use case gets today's date in hyphenated form and that a missing record comes back as null.